When building a routine, tapping a set's stat cell brings up the number pad, but whatever is typed there goes nowhere. Ending the edit only redraws the rows, so the typed reps never reach the routine. The totals, such as the estimated duration, stay stale, and the saved routine opens without them. What is wanted is that values typed into a set's fields become that set's targets. The totals should follow the new values. A routine saved afterwards should be listed with the right duration and should reopen showing the reps that were typed.

Today `finishEditing` is just `clearActiveSetState(updateView)`. It drops the editing state and optionally redraws rows from the cached `activeStats`. Nothing writes those stats back into `fitnessSessionTemplateBuilder`, which is what the routine is saved from and what its totals come from. The holders are built with an `ActiveSetCallback` that only relays selection and deletion. The cells themselves are plain `TextView`s, so there is no typed input to keep in the first place. On the holder side, each cell becomes a `TextInputEditText`. Its current value moves into the hint and the text is cleared. Typing updates the stat's target, and the field is handed to a `TextInputHandler` that attaches it to the routine keyboard. So both places that build an `ActiveSetHolder` here, the initial listing and the "add set" insertion, must pass a `TextInputHandler` with the same adapter and index argument they passed before.

In `finishEditing` I walk `activeStats` by group id and segment id. For each entry I look the segment up with `findSegmentGroup(groupId)?.findSegmentById(segmentId)` and call `replaceSegment` with a copy whose `statTargets` are the edited stats' targets. A lookup that comes back null is skipped with `continue` rather than failing, since a set may have been removed meanwhile. I then clear the active state without a redraw. Instead I post a `BrandTemplateSelection` with `updateAdapter = updateView` on `templateBuilderEvent`. The alternative the old code suggests, redrawing only the rows, would keep the cells right but leave the duration and other totals computed from the old builder. Rebuilding the list from the builder keeps one source of truth. Whether the observer of that event honours `updateAdapter` as I expect still needs a look.

The test should follow a user through the whole flow. Type 12 into the first set via the number pad, add a set, and type 8. Check that both values show and the estimated duration updates. Then save, check the routine's listed duration, and reopen it to see 12 and 8 again.